In the invite-fans share screen, the cropping code stores the card view's width and height in variables named `right` and `bottom`. Readers take them for edge coordinates and misread the crop arithmetic. The names should match what the values actually are. Behaviour stays unchanged.

In the share handler, the code takes the current card's drawing cache and crops it with Bitmap.createBitmap. The start point is (left, top), and the size is `right - left * 2` by `bottom - top * 2`. But `right` and `bottom` hold currentView.getWidth() and getHeight(), not edge positions. Read as coordinates, the subtraction looks wrong. Read as sizes, it is a symmetric inset: for example, left 20 and top 10 on a 600×900 cache keep 560×880 starting at (20,10). I'm renaming them to `width` and `height` so the expression says what it computes. The same kind of naming fix is going into MineFragment and SignInAdapter.

I'm not changing the crop itself. Whether the inset is right for every card layout still needs a look. The method would throw if left*2 ≥ width, or if the region ran past the cache, but that is out of scope here. This is a pure rename, so the output bitmap must stay byte-for-byte the same. A test would fix the crop rectangle for known left/top/width/height values, such as the 600×900 example above.